Several shared listener interfaces and the date helper used by the page fragments have had methods renamed. This HK quote fragment still overrides the old callback names and calls the old date check, so its @Override methods no longer match anything and the date calls break the build. The fragment needs to follow the new names so it compiles and keeps getting its code-entry, order-queue and error-message callbacks. Its behaviour should stay exactly the same: same guards, same messages, same server-time fallback for dates.

Today the fragment overrides onCodeEntered, onOrderQueueItemClick and onPageError, and checks dates with DateUtils.isNull both when it restores the current date and inside setCurrentDate. The interfaces now declare showError, onQueueChanged and showErrorCode, and the helper is DateUtils.isEmpty. So the old overrides fail, and if the annotation were dropped the callbacks would never be called. The other fragments (SolroTixFragment, TLogFragment) and TransHistoryController are moving to the same names. That makes me think a forwarding or deprecated alias layer would only leave two names for one thing. I will rename in place. showError is an unclear name for a code-entry handler, but it has to match the interface, so I keep the body as it is.

The bodies stay untouched, and the edge cases have to hold. The code handler still returns early on a blank code. showErrorCode still needs a non-blank category, a langID other than Integer.MIN_VALUE and langID >= 1 before it looks up text. onQueueChanged still acts only when a quote with a non-blank code is loaded and settings.networkTypeCode == 3. setCurrentDate still falls back to session.getServerTime() when the date is null or empty. The restore path still calls setCurrentDate only for a non-empty date with a quote present. I'm assuming isEmpty treats null the same way isNull did. I should confirm that in DateUtils, because setCurrentDate relies on it.

Anything else in the project that still calls the old names needs a look, including other callers of isNull. Tests should check that the project builds. A test should show that setCurrentDate(null) gives the server time and that showErrorCode with langID 0 or MIN_VALUE shows nothing. A third should show that queue clicks are ignored unless networkTypeCode is 3.